The screen that confirms the user's own phone number still reads and writes its stored values (the saved own number, the authentication id and the authentication mobile number) and normalizes numbers through a separate preferences utility. The SMS filter and advanced settings screens already go through the shared SMS helper. The screen's toolbar setup also calls action bar methods whose one-letter names say nothing about what they do. I want this screen on the same helper as the rest of the app, with readable toolbar calls. Nothing visible to the user should change: the number flow, the stored keys and the toolbar look stay as they are.

Here is what the screen does now. `loadOwnNumber` reads "OwnNumber" through `PrefsUtil.getPreferenceValue`. If that is empty and `PermissionUtil.canReadSimNumbers()` passes, it asks `OtpSmsService.verifySIMNumbers` for a number, and if that is also empty the field keeps its text. The request button normalizes the typed number with `PrefsUtil.PhoneNumberNormalizer` and writes the result back into the field even when it is then rejected as too short. It saves "OwnNumber" before calling `OtpSmsService.requestOtp`. The verify button reads "authenticationId" and "authenticationMobileNumber" and does nothing unless both are non-empty. The toolbar block calls `r(true)`, `s(true)` and `v(title)` on the support action bar.

The trouble is that this screen is the odd one out. The other settings screens read and write preferences through `SmsHelper`, and their getter is being renamed to `getPreference` alongside this work. That leaves two helpers doing the same job in different places. The one-letter action bar calls are the same kind of problem: the SMS filter screen is being moved to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle` in that position alongside this work. I'll make this screen match. That means `SmsHelper.getPreference`, `SmsHelper.savePreference` and `SmsHelper.normalizePhone`, with `detectPhoneNumber` as the name of the SIM lookup in `OtpSmsService`.

I considered leaving `PrefsUtil` in place and only renaming its methods. That keeps two entry points to the same data, and the other screens have already moved away from it. Before switching, though, I need to confirm that `SmsHelper` reads and writes the same underlying preference store as `PrefsUtil`. If it doesn't, a user who already saved an own number or holds a pending authentication id would see those values vanish after the update. I also need to check that `normalizePhone` produces exactly what `PhoneNumberNormalizer` did. The length check that follows depends on that output: anything of six characters or fewer keeps the screen in place. Neither of these is something I can assume, so both get checked first.

The edge cases have to survive as they are. An empty stored number with no SIM permission must still return early. An empty SIM result must leave the field alone. The number must still be saved before the OTP request so it persists even if the request fails. The verify click must stay silent when either stored value is empty. I'll leave the `Intrinsics.checkNotNullExpressionValue` message strings alone. They still mention the old names, but they are only diagnostic text and have no effect on behavior.

Outside this file, every other caller of `PrefsUtil` and of `verifySIMNumbers` needs to move to the new names, or the build breaks. Whether `PrefsUtil` can go away entirely depends on whether anything else still imports it. The toolbar calls are a plain rename, as long as the one-letter methods really are the home-as-up, show-home and title setters. The matching order and arguments on the SMS filter screen suggest they are, but I'll confirm that against the ActionBar API the project builds with.

Tests should pin these behaviors down:
- A stored "OwnNumber" fills the field on load.
- With an empty store and the permission denied, the field keeps its existing text.
- A short typed number is written back normalized but does not trigger a request.
- A valid number is persisted under "OwnNumber" before `requestOtp` runs.
- Verify does nothing when either authentication value is missing.
- The action bar shows up navigation and the verify_phone_number title.